The text-style buttons in app.ui.common each build the same material Button by hand, repeating the same onClick, enabled, elevation, padding and background/foreground colour wiring. Any fix to how these buttons look or behave has to be made in several places. They should share one button setup so that they stay consistent.

Right now StyledText, IconTextButton and TextButton each call material's Button with identical arguments: modifier, enabled, elevation, ButtonDefaults.buttonColors with backgroundColor and contentColor taken from the foreground colour, and contentPadding. Apart from StyledText's onClick, only the content lambda differs. StyledText shows a CircularProgressIndicator while loading, IconTextButton shows an icon, spacer and text, and TextButton shows plain text. StyledText also wraps onClick so it does nothing while isLoading. The duplication is the whole problem. I'll pull the Button call into one internal composable next to TextButton that takes the shared parameters plus a RowScope content lambda, and have all three buttons use it.

I'm keeping it internal and positional rather than making a public component, since it exists only to serve these buttons. StyledText has to keep its isLoading guard inside the onClick it passes in, so loading still suppresses clicks. Button and ButtonDefaults imports can then go from the two callers. Because the rendered buttons stay the same, existing UI tests should still pass. A focused check that a loading StyledText ignores taps would be worth having.